The view models call the network service through a loose top-level `apiService` value imported from `com.pelratix.zhiu.biz.api`, and some, such as the gallery screen, also import a second `apiService2`. This spreads the service entry points across bare top-level imports and makes it hard to see where they come from. Callers in the main screens' view models should reach the API through one named holder, so that access is uniform and easy to find. Request behaviour and results must stay unchanged.

Right now `HomeViewModel` imports the top-level `apiService` and calls `getMemberList`, `getStarList` and `queryActivityList` on it directly. The other view models follow the same pattern: `WhoSeenMeViewModel`, `RandomMatchViewModel`, `DynamicDetailViewModel`, `AccountSafetyViewModel`, `MineViewModel` and `LookGalleryViewModel`. `LookGalleryViewModel` also imports `apiService2`. The API package now exposes these through an `ApiServices` holder. So each call site has to read `ApiServices.apiService`, and each file has to import `ApiServices` in place of the bare property. I could use a static-style import of the member to keep call sites short. But writing the qualified form at every call makes the source of the service visible and matches what every other view model in this change does. I prefer that consistency.

Nothing else changes. The request arguments are the same, including `curUserIdCode`, `page`, `pageSize` and the `QueryActivityListBody` built from `userInfo.basicInfoVo.sex`. The `zhiuHttpCoroutine` callbacks, their event emissions and the paging comments stay untouched. In the gallery model I still need to check whether `apiService2` is used anywhere further down the file. If it is, those calls need the matching member on `ApiServices`. Other files that are not in this set probably import the old names as well, and a full build will catch any I miss. Tests only need to pin down that the existing home, feed and banner events still come out for success and failure responses.